The home and guide tests only check that images are requested. They never check that a picture actually arrives. The home banner's first ImageView could stay empty, and the guide article's inline image could keep a zero-size drawable, and the tests would still pass. I want both tests to wait until the images are really loaded, so a broken image pipeline shows up as a test failure.

Right now HomeTest clicks the banner and checks the WebViewActivity intent and its WEB_URL extra, then goes on to the list. It never looks at the image inside the banner. AccountTest counts the ImageSpan objects in the guide's tv_content and expects exactly one. It does not care whether that span's drawable ever gets real bounds. Image loading is probably asynchronous, so a placeholder is enough to pass either test today.

I'll use the existing waitFor helper for both checks instead of asserting right away, because the load finishes some time after the view is set up. In HomeTest I'll take banner.getChildAt(0) as an ImageView and wait until getDrawable() is not null. In AccountTest I'll keep the ImageSpan array from getSpans, still assert that its length is 1, and wait until the first span's drawable has non-empty bounds. The span's drawable probably exists from the start as a placeholder, so a null check there would prove nothing. Still to look at: whether the test image loader actually serves bytes, whether banner child 0 is the visible page, and whether waitFor's timeout is long enough.